Signed-out users can have no planogram user id at all, and the id helper now admits this by returning a nullable string. The flags environment still demands a non-null visitor id. A missing id should give an anonymous flags visitor, the same as an empty id does today, rather than failing or forcing callers to invent an empty string.

Right now flagsEnvironmentComponent takes a non-null visitorId. Inside the initialize callback it returns the builder unchanged when the id is empty, and otherwise calls withVisitorId. That helper, pgid(), now returns String? because the planogram user's id can be absent. So callers that pass its result straight in no longer type-check, or would have to coerce null to "".

The simplest fix is to make the parameter String? and switch the check to isNullOrEmpty. Null and empty then both mean anonymous, and Kotlin smart-casts visitorId to non-null in the else branch for withVisitorId. Coercing at each call site would spread the same null handling everywhere. I also update the KDoc to say "no id".

The call sites that pass pgid() still need a look to confirm they compile. A test should cover null, empty and a real id: only the real id should reach withVisitorId.